Null-argument checks across the app go through unclearly named helpers (`p_2.i`, sometimes `p_2.j`) that live in two different packages. The click listener behind the create-card controls is one of the places using them. Readers cannot tell what these calls guarantee without opening the helper. I'd like every such check to use the standard Kotlin runtime check for non-null parameters, so intent is obvious and behaviour is consistent everywhere.

In `CreateCardClickListener`, each of the three actions first passes `createCardFragment` with the name "this$0" to `p_2.i` from `app.ui.support`. Action 0 starts card creation only while the binding exists. Action 1 toggles `loading`, and any other index toggles `submitEnabled`, with an unset value counting as false. `p_2.i` probably throws when its argument is null and reports the given name. I still need to confirm this against its body before treating the swap as behaviour-neutral, for both the `app.ui.support` and `nj` variants and for `p_2.j`. Some of the other classes reach the same kind of helper through `nj.p_2` or `p_2.j`, so the one meaning is spread across several names. That inconsistency is the real cause of the confusion.

`Intrinsics.checkNotNullParameter` is the obvious replacement. It already exists on the classpath for Kotlin-compiled code and states its purpose in its name. Adding yet another local wrapper would repeat the problem. In this file I'll swap the import and all three call sites, then check that nothing else still refers to `p_2`. The same swap applies to the view models, `UploadCallback`, `WeekCreator` and the other classes, where it is a straight rename with the same argument and name string. A test should pin down two things. A non-null fragment still drives each action index exactly as before, including the null binding and unset-value paths. A null argument fails with an exception that names the parameter.